The float-window view code carries leftover names that make it harder to read than it should be. Inside `VMFloatWindowView`, the view-id enum `ViewIDS2` exposes its id through an accessor with a stray "2" suffix. Every call site that assigns ids or builds layout rules has to use that odd name. Nearby managers have the same problem, with a handler called `handler1`, a parameter `displayView2` and a flag `isKeyDown` that actually means "the key was handled". I want these names to say what they mean. Behaviour must stay exactly the same: same ids, same layout, same key handling.

In `VMFloatWindowView`, the nested enum `ViewIDS2` stores an int `viewId` and hands it out through `getViewId2()`. The method that builds the phone-show window uses that accessor for several of the child views it creates. It assigns ids to the delete background image and to the number name, number code and region text views. It also uses the accessor when it wires the `RelativeLayout` rules. The code text is placed `BELOW` the name, and the divider line is placed `ABOVE` the region text with a 25 dp bottom margin. The accessor only returns the stored field. The "2" suffix adds nothing, and it is unclear why it is there.

The root issue is readability. The enum is already called `ViewIDS2`, so a second suffix on the accessor only repeats noise. A reader who sees `getViewId2()` could reasonably wonder whether a `getViewId()` with different meaning exists somewhere. Renaming the accessor to `getViewId()` removes that doubt. It matches the field name, `viewId`, and the constructor, which assigns `this.viewId = id`.

I could leave the accessor alone and add a second `getViewId()` that delegates to it. That would keep two names for one value, which is exactly the confusion I want to remove. I could also rename the enum itself. That reaches further than this cleanup needs, and it would touch every reference for little gain. A straight rename of the accessor, with all call sites updated, is the smallest complete fix. I keep the call sites exactly as they are apart from the name, so the same enum constants still feed both `setId` and `addRule`.

The renames in the other two classes follow the same reasoning. In `PhoneShowVMFloatWindowManager`, `handler1` becomes `uiHandler`. The comment already says it is bound to the looper of the thread that builds the manager and is used for posting back from the query thread, so the new name states its role. Its `obtainMessage` and `sendMessage` uses in the query code must change with it. In `PhoneShowFsViewManager`, `closeFloatWindows` takes `displayView` instead of `displayView2`; both the null check and `removeView` use the parameter. In `onKey`, the return flag becomes `handled`. The flag turns true on a non-repeated back-key `ACTION_UP` after `finishView()`, so "handled" describes it and "isKeyDown" does not.

The edge case to watch is a missed reference. Any place in the project that still calls `getViewId2()` will fail to compile, so the compiler will catch stragglers in Java callers. String-based lookups, such as reflection or ProGuard keep rules naming the old method, probably do not exist, but that still needs a quick search. The enum's id values do not change, so the layout relationships resolve to the same ids as before.

No behaviour changes, so a test should pin the layout down rather than the names. After the display view is built, the name, code and region text views and the delete image should each be findable by their enum ids. The code view's `BELOW` rule should point at the name view's id, and the divider's `ABOVE` rule should point at the region view's id. A key test on the full-screen manager should confirm that a back-key `ACTION_UP` with zero repeat count returns true, and that other keys return false.